The new-notification settings fragment has fallen out of step with the shared setting module. It does not build: its close-notification confirm dialog still passes argument names that the common CustomAlertDialog no longer takes. It also cannot be opened through the router by path, unlike other settings screens. Tapping a setting row also flips the switch in a different way from tapping the switch itself. The screen should build again, be reachable at "/setting/setting_new_notification", and respond the same whether the row or its switch is tapped.

Today NewNotificationFragment builds its confirm dialog with message, cancelBtnString, confirmBtnString, confirmBtnColor, backgroundColor and onCancelBtnClick/onConfirmBtnClick. The other callers I am updating already move to content, leftText/rightText, leftBtnColor/rightBtnColor and leftAction/rightAction, so this fragment has to follow. I keep the mapping as it is. Cancel goes in the left slot and runs onCancelBtnClick. "YES" goes in the right slot with text_theme and runs onConfirmBtnClick. The grey color_888888, which was passed as backgroundColor, now becomes leftBtnColor. That is my reading of what it was meant to color, and it is worth a look on screen.

The row click handler currently calls setChecked(!isChecked()) on the RightCheckItem. That sets the state directly instead of going through the check view's own click handling. I want a row tap to act exactly like a tap on the switch, so I call getCheckView().performClick() instead. The listener added with addCheckListener stays the only place that decides whether to send the new state or roll it back. It may show the dialog first when needShowDialog is true. I should still check that performClick on that view toggles it and fires the listener once, not twice or not at all.

For routing I add @Route(path = "/setting/setting_new_notification"), the way InAppNotificationActivity gets its own path. Whatever navigates here by path needs a look. A test should check that a row tap and a switch tap fire the listener the same number of times, that confirm and cancel in the dialog send or roll back the change, and that the path resolves to this fragment.